A PGQL statement obtained from a PGQL connection cannot run anything yet: both executing and closing it throw "not yet". Users need it to create and drop property graphs backed by PG view metadata tables (creation requiring OPTIONS (PG_VIEW)), to run SELECT queries and read their rows through a JDBC result set with columns named by the select aliases, and to run INSERT, UPDATE and DELETE. Translation options such as a maximum path length should be passable per call. Repeated queries should not be re-translated, and dropping a graph must not leave stale translations behind.

Right now `PgqlStatement` only holds its `PgqlConnection`. `execute(String)` and `close()` both throw `UnsupportedOperationException("not yet")`, so nothing a user writes in PGQL reaches the database. The pieces I need sit around it. `PgqlTranslator` can now translate a parsed `GraphQuery` for a PG view graph and put the result in a static `translationCache`. `MetadataConnector` can create and drop the metadata tables for a view graph. The statement's job is to dispatch between these and hold the JDBC objects for a query's rows.

I'll keep `execute(pgql)` as a thin call to a new `execute(pgql, options)`, so the options string is optional. Each call first closes whatever the previous call left open. Next it asks the translation cache for this connection, PGQL text and options, and on a hit it skips parsing entirely. That is fine for DDL because `PgqlTranslator.translate` is the only thing that caches, and it only sees SELECT and modify queries, so a CREATE or DROP is always parsed fresh. On a miss I parse with `new Pgql().parse` and a `MetadataProvider` over the connection, then switch on the statement type.

CREATE PROPERTY GRAPH is accepted only when its options contain `PG_VIEW`. Otherwise I throw a `PgqlException` that tells the user to add it, rather than creating some other kind of graph this code cannot query anyway. DROP PROPERTY GRAPH drops the view metadata and also calls `deleteGraphTranslations` for that schema and graph. Without that call, a graph recreated under the same name could be queried through SQL translated against the old definition. In both cases, if the graph name has no schema, it falls back to the connection's schema. `translate` resolves names the same way, so DDL and queries agree on which graph they address. Both DDL branches return false. Everything else goes to `PgqlTranslator.translate`, which does the graph-type check itself.

Running a translation depends on its kind. A modification arrives as a `PgViewModifyTrans` that may hold several SQL statements. Those must run in order, and each prepared statement should be closed before the next, so I execute and close inside the loop and return false. A query has a single wrapped statement whose bind values come with it, so I prepare it, set the binds through `DbmsUtils.setBindValues`, and keep both the `PreparedStatement` and the `ResultSet` in fields. A new `getResultSet` hands the rows out, and execute returns true. A `SQLException` becomes a `PgqlToSqlException`, matching how the metadata code reports failures.

`close()` no longer declares `PgqlException`. It quietly closes the result set and statement and nulls the fields, so calling it twice, or before any query, is harmless, probably because `quietlyCloseResultSetAndStmt` tolerates nulls. That is worth checking. Since execute calls close first, a user who forgets to close between queries leaks nothing. The class comment should say which statement kinds run.

The tests should cover a full round trip. Executing the create statement returns false, and afterwards the metadata reads back the expected vertex labels. A create without `PG_VIEW` throws. A SELECT returns true and its result set has columns named by the aliases. An INSERT or DELETE returns false and its effect on the tables can be seen. Running the same query twice gives the same rows from the cache. After a drop, the metadata tables are gone and querying the graph fails rather than reusing an old translation.